Several fragment tests, including the billing-address one, fill in dependencies by hand through a test-only component and a plain Application instead of the app's real dependency graph. So they don't check the wiring the app really uses. The tests should run against the app's own Application and graph.

Right now the billing-address test forces `android.app.Application` through `@Config`. It then registers a `ComponentProvider` lambda that puts a new `CountrySpinnerWrapper.Factory` into `countrySpinnerWrapperFactory` on any `BillingAddressBaseFragment`. That skips the real injection, so a missing or wrong binding in the app's graph would pass this test. I'll keep only the `en-rUS` qualifier and drop the application override and the manual registration. Robolectric then uses the app's own Application, probably the manifest one, and the fragment gets its factory from dagger.android.

For the graph to supply the factory, the member injector `FragmentInjector2.injectCountrySpinnerFactory` has to accept `CountrySpinnerWrapper.Factory`, not the broader `SpinnerWrappers.SpinnerWrapperFactory`. The binding the graph provides also still needs a look. The same clean-up applies to the Concur and group-travel tests. `MyProfilesActivityTest` still needs a small `HRSApplication` subclass, because its notes say the graph binds no `SyncManager` yet. The test itself stays as it is: it should check that the fragment attaches through the real graph, asks for the last name, and keeps the chosen country.